Several views build their tree, refresh and match actions by passing bare integers (4, 2, 3, 1, 0) as the mode argument. At the call site nothing shows which integer means "expand all", "collapse selection", "refresh selection" or "next match". The aim is for each construction to state its mode by name, so readers can check that every action is wired to the behavior it should have.

In the explorer view, the expand and collapse actions are built as PACTreeViewerAction with 4 and 2. The toolbar refresh is PACRefreshAction with 0, and the context-menu/F5 refresh uses 1. The comment above the refresh action already says the two refresh actions differ only in their second argument, and that argument is an unexplained number. The other views have the same problem. The library view uses 3 and 1 for expand and collapse of the selection. The search and history views use 0 and 1 for next/previous and selected/all in PACShowMatchesAction and PACRemoveMatchesAction. The meaning of each integer is only known inside each action class.

My plan is to give each action class named public constants for its modes and reference them at every call site. That keeps the existing constructors and their int signatures. Switching to enums would also work, but it would mean reworking each action's internal dispatch and any code that reads the mode. Named constants carry no behavioral risk. The main rule is that each constant's value must match the literal it replaces. For example, _EXPAND_ALL must be 4, _COLLAPSE_ALL 2, _EXPAND_SEL 3, _COLLAPSE_SEL 1, PACRefreshAction._ALL 0 and _SELECTION 1. Call sites in files I haven't touched still need a look for remaining literals. A small test pinning each constant to its former value would catch any mismatch.